The social KTV chat presenter no longer compiles. It still calls SocialKtvConfigCache through an `instance` accessor and reads the data manager's `onMicList` as a property. Both APIs have changed. The presenter needs to build against the current APIs and keep its comment visibility and seat lookup behaving as before.

SocialKtvChatPresenter reaches the config cache as SocialKtvConfigCache.instance.canShowComment. It does this once when isFirst is initialised with 0, and again inside onVideoChange on the ThreadPoster-posted block. findMicPosition iterates mDataManager.onMicList. The other callers are moving over: SocialKtvBusiness now calls the cache directly (updateConfig, getUpdateTimeKey), and the mic manager and animation presenter read the list through getOnMicList(). So the cache is probably a plain object now, and the data manager exposes the list only through a getter. That leaves this presenter's call sites as the ones still to update.

The fix is to drop `.instance` and call getOnMicList() in findMicPosition. The meaning stays the same: isFirst still starts from the camera-off value 0 and is recomputed on the posted block, and findMicPosition still returns the first index whose uNickTimestamp matches, or -1. Any other presenters in the module still using `instance` or the property need a look. A test should check that findMicPosition returns the first match and -1 for an unknown uid, and that isFirst follows canShowComment for the given camera type.